Each `ssl.keyStore` and `ssl.trustStore` section can currently turn store validation off with a `validate` flag, and the key store also reads a `keyAlias`. I want store checking to always run: a store whose location names no file should fail validation before anything is instantiated, and the process should exit at startup instead of failing later over TLS. The config reader should stop honouring these two settings and build the store configs from location, password and, for the key store, an optional key password.

Today `Config.ssl` builds `UserSSLKeyStoreConfig` positionally. It passes location, password, `booleanOr("validate", true)`, the logging context, `stringOr("keyPassword", "")` and `stringOr("keyAlias", "")`. It builds `UserSSLTrustStoreConfig` from location, password and its own `validate` flag. Both results go through `validated`, which calls `validate(path).exitOnError(ctx)` and then `toRuntimeConfig()`. Because the flag comes from user config, a single `validate = false` can skip the file check, so a bad path only shows up once a socket opens.

The store config classes are probably losing the `validate` parameter and the key store's `keyAlias`, so this call site has to match. I switch the key store call to named arguments (`ctx = ctx`, `keyPassword = ...`). That way the call stays correct whatever defaults remain between the password and the context, and nothing slides into the wrong position. The trust store then takes only location and password. Keeping a `validate` flag with a forced `true` would also work, but then the class would still offer a switch that nobody should use. `keyPassword` still defaults to an empty string here. The new config test suggests that an empty key password falls back to the store password in the runtime config. `socket` and `remote` keep calling `ssl` unchanged.

Tests should pin down three things. A key store config pointing at a missing file yields exactly the "does NOT exist" `ValidationError` under the given path. `toRuntimeConfig` throws `ConfigInstantiationException` for it. An existing file validates cleanly, with the key password taken from the store password. Any sample configs that still set `validate` or `keyAlias` need a look.